The request form has several problems. The check on the first date and time only catches a time already past today. A first date that is already gone, such as yesterday, is accepted whatever the time. When a submit fails at the network level or gets an unusable response, the loading bar can stay on screen and the user gets no message. The job-template spinner does not always show the saved template when the form first opens. Past first dates should be refused with the existing "in the past" message, failures should always be reported, and the spinner should show the right template.

The first-date check compares only `DateTimeFieldType.dayOfYear()` of the first date (attribute -6) with today. It refuses the submit only when those match and the first time (-4) has a `millisOfDay` at or before the current one. So yesterday passes whatever its time. A date exactly one year back, on the same day of year, is treated as today. The check has no sense of the year or of whole dates. The fix I want is to build one local date-time from the date part of `firstDateTime` and the local time of `firstTime`, then refuse unless it `isAfter(now.toLocalDateTime())`. That keeps the old boundary: a time equal to now is still refused, because the old test was `<=`. It also covers past days and years with no special cases. I'd rather not patch the day-of-year test with a year comparison and a "before today" branch. That adds more conditions, where one combined comparison is all I need.

The submit path has gaps in error handling. In the `onResponse` callback, only the inner branch for an accepted response does anything. If the outer check fails, nothing runs: the loading bar stays up and nothing is said. I'll add an else that shows a toast with `R.string.general_error_message` and hides the loading bar. `onFailure` is empty, so I'll show `R.string.general_network_error_message` there and hide the bar too. The reactive call earlier in the file already hides the loading bar in its error lambda. It only prints the stack trace, so I'll add the same network-error toast there. In the Retrofit callbacks I wrap the toast in `context?.let`, because the fragment may be detached by the time the callback fires.

For the same detach reason, `activity!!` before `getRequestDetails` is a crash waiting to happen. I'll take `activity ?: return` instead. On that early return the loading bar is left alone, but with no activity there is nothing left to show.

The spinner problem comes from ordering. `setSelection` runs on `spinner_job_templates` before the `let` block that attaches the adapter and listener on the first call. On that first call the spinner has no adapter yet, so the selection probably does nothing and the spinner falls back to its first item. Moving `setSelection` after the block means the adapter exists when the selection is applied. On later calls, when the adapter is already there, the result should be the same. `selectedIndex` is still worked out first and still falls back to 0 when `indexOf` returns -1. One thing still needs a look: whether applying the selection after the listener is attached fires the listener on first load in a way that matters.

For tests, the requester home test should put yesterday into attribute -6, submit, and assert that the dialog shows "The first date and time is in the past.". It should then restore the valid start date and carry on with the normal submit. That pins down the new refusal. Tests for the toast on failure and for the first-load spinner selection would also help, but the date case is the one that must not regress.